Several fields and locals across the game code have names that do not match what they hold, and this makes the code hard to follow. In the cache downloader, the download folder is called cacheUrl, and the calls at the end of the download refer to Game members whose names describe something other than their role. Other classes have the same problem, such as a font colour stored in a field named like a cache size. The wanted outcome is that each name says what the value actually is, with no change in behaviour, so maintainers can read the download and profile flow without tracing every variable.

In the downloader, the local that holds Game.baseDir is named cacheUrl, but it is only ever used as the parent directory for new File objects. Those are the set folder, the sounds folder, and the marker and .nomedia files. I'll rename it cacheDir. Nothing about it is a URL, and the name next to the real resources URL that the API returns is misleading. At the end of the download the code calls Game.endFrame() and clears Game.useEnglishNames before going to screen 22. From how NameEntryScreen uses that flag, it marks that a new profile is being added, not anything about English names. So it becomes addingProfile. The end-of-download call leaves the busy state rather than ending a frame, so it becomes endBusy.

These are Game members, so the renames have to happen in Game and at every caller. NameEntryScreen tests and clears the profile flag. BitmapFont calls the save-throttling method during outlining, which is really a repaint while busy. Level reads needsRedraw, which means an overlay is pending. QuestionPanel, EndScreen and StoryTest use hintText for the panel score. While I'm in those files I'll fix local names too: topH to nameMargin, usingName to confirmDisabled, temp to oldProfileId, and BitmapFont's cacheSize and thickness to color, since they hold colour values. Other callers of the renamed Game members still need a look so nothing is missed.

The behaviour must stay identical. The paths built from cacheDir, the call order, and the screen number 22 all stay the same. I'm renaming rather than restructuring because the logic is fine and only the names are wrong. The existing tests should pass unchanged apart from the rename, for example StoryTest now asserts on panelScoreText. A full build will catch any reference I missed.